Calls to MessageDialog.showDialog across the BeeKeeper screens pass bare numbers for the message kind and the option set, such as 0 for errors and 3 for the save question. A reader cannot tell what kind of dialog each call shows without looking up the values. The calls should say plainly what they mean, and no dialog should look or behave differently.

In save(), the confirmation prompt calls MessageDialog.showDialog with the literals 3 and 0. The timeout and BEEKEEPER_CONFIG_ERR1 failures call it with 0 and 0. The same pattern repeats in the other panels and editors: customer database, XChange access and exceptions, security, and the main BeeKeeper window. Nothing is broken at runtime. The problem is that meaning sits in magic numbers, which makes it easy to pass the wrong kind, or to swap the two arguments, without anyone noticing.

I'll use the named constants MessageDialog already exposes: QUESTION_MESSAGE, ERROR_MESSAGE and DEFAULT_OPTION. I still need to confirm they equal 3, 0 and 0. If they differ, behaviour would change, including the `result != 0` check after the question dialog. I'm not adding wrapper helpers, because a plain constant swap keeps every call site recognisable and the change easy to review. The edit has to cover every caller, including files beyond this one, so I should search for any remaining numeric calls. There is little to test beyond confirming the constant values and that the save question still returns 0 on confirm.